The generated test skeletons are wrong in two ways. First, public methods of nested types inside a class get test methods as if they belonged to the class itself, which produces calls on the mocked bean that don't compile. Second, parameters of type float, short, byte or char are initialised to null, which also fails to compile. Only the class's own public methods should get tests, and every numeric or char primitive should start at 0.

In ClassReader.mock, a VoidVisitorAdapter walks the whole compilation unit. It generates a test for every MethodDeclaration that isPublic, whichever type declares it. So a public method in a static nested class turns into a call like calc.part() on the outer mock. For parameters, only int, long and double get "= 0" and boolean gets "= false". Every other type falls through to null, so a float or char local ends up assigned null. The same logic sits in MockReader.

Rather than stopping the visitor from descending into nested types, I'll keep the full walk. I'll add a check that the method's parent node is the same object as typeDeclaration, the first top-level type that is already being used. This keeps the visitor simple and matches the existing comment about walking the whole unit, which I'll reword. The parent of a method in a nested class is that nested declaration, so it gets skipped. getParentNode().get() is safe because a method inside a compilation unit always has a parent. For the defaults, I'll widen the list to include float, short, byte and char. "= 0" compiles for all of them, since an int constant narrows implicitly in a declaration and 0 is a valid char.

While I'm here, I'll also close the FileInputStream with try-with-resources, because it currently leaks. MockReader needs the identical two changes. The test should parse a temporary class that has a four-primitive public method and a nested class with a public method. It should assert that each primitive is set to 0 before the call, and that the nested method produces no test.